The lambda parameters and the helper parameter in the locked-app selection screen have misleading names. The two switch listeners call the checked state `isChanged`, though it is the switch's new checked value, not a flag saying a change happened. The helper that adds or removes one locked package calls its single package name `packageListApp`, which reads like a list. Readers can misread the guard and save logic because of this. Please rename these so the code says what the values are. Behaviour must stay exactly the same, since this is a readability fix only.

In `checkFutureInstalledApps` and `checkBulk`, each switch gets an `setOnCheckedChangeListener` whose second parameter is named `isChanged`. That value is the switch's new checked state. Each listener first compares it with the stored preference ("ENABLE_BLOCKING_FUTURE_APPS" or "ENABLE_BLOCKING_POPULAR_BROWSER_APPS") and returns early if they match. When it is true, it saves it and, for the browser switch, calls `loadSystemApp()`. With the name `isChanged`, the line "if stored == isChanged return" reads as if it compares a preference against a change flag. The line "if (isChanged) save(isChanged)" reads as if it stores whether something changed. Both readings are wrong, and the early-return guard is exactly the spot where someone is likely to "fix" logic that isn't broken.

`updateLockedList` has the same kind of problem. Its first argument is one package name. It is used as a key in a copy of `App.getInstance().appLockList`, which gets `""` put under it when adding or has the key removed otherwise. It is not a list. The name `packageListApp` suggests it is a list, or maybe a reference to a list. That clashes with the nearby comment, which explains that only keys count and the whole key set is sent.

The fix is a plain rename. I use `isChecked` for the lambda parameter, since that is the conventional name for this callback argument and says exactly what the Boolean means. I use `packageName` for the helper parameter. I am not reshaping the listeners, for example by pulling the shared guard-and-save pattern into a helper. That would be a behavioural refactor riding on a naming cleanup, and it is harder to review. Renaming the helper parameter does not affect callers because Kotlin call sites probably pass it positionally. I will still search for named-argument uses of `packageListApp` and update any I find. I also want to check that no local `isChecked` in these scopes would be shadowed. Inside the listener lambdas the preference reads go through `App.getInstance()` and nothing else uses that identifier, so the rename is clean. The else branches that handle turning a switch off fall partly outside what I'm touching here. Any reference to `isChanged` there must be renamed too, or it won't compile.

The edge cases are the same before and after. Programmatic `isChecked` assignment at setup happens before the listener is attached, so it does not fire. A toggle that matches the stored value still returns early. Turning the future-apps switch on still saves the preference and sets the baseline from the last load.

No dedicated test is needed for a rename beyond compiling. If tests exist for this screen, they should still show that turning each switch on persists true, that setting a switch to its current stored value is a no-op, and that `updateLockedList` adds or removes exactly the given package key while leaving other keys intact.